The view cache field in LoadingDialogFragment carries an unexplained numeric suffix, which makes it look like one of several caches or a leftover from some naming scheme. It should have a plain, descriptive name so the fragment reads clearly and future readers aren't misled.

LoadingDialogFragment keeps a private map from view id to View, named viewCache8. It is cleared in onDestroyView and in clearViews, and filled lazily by findCachedViewById through getOrPut, which returns null without caching when the root view or the lookup comes back empty. Nothing about the "8" says anything; the class holds only this one cache, so the suffix reads like noise and invites the question of where caches one through seven are. I'll rename it to viewCache.

The field is private, so every use sits in this class: the declaration, the two clear calls and the getOrPut in findCachedViewById. All four have to change together, and no caller elsewhere can break. Behaviour stays the same, so no new test is needed. Any existing check that a cached lookup is dropped after onDestroyView or clearViews should still pass unchanged.